The tab screen (Image, Audio, Video, Apps, Zip, Document, Download) opens without an action bar, so its title and options menu, such as the video camera item, are not reachable. It should show an action bar. Opened at a far tab like Download, the tab strip must also still scroll that tab into view on a real device, where the strip's first scroll is animated.

Today the test pins the missing bar: it asserts that `screen.getSupportActionBar()` is null. Once the screen gets a bar, that assertion has to become a check that the bar exists and `isShowing()`. The unused `assertNull` import then goes. The camera item test probably should also stop clicking the menu item blindly. It should look the item up in the options menu, assert it is visible, and then perform it, so a hidden item cannot pass.

For the strip, `stripShowsAFarTab` currently opens the Download tab straight away and checks `getScrollX()` at once. In Robolectric the clock starts near zero, inside the strip's 250 ms scroll gap, so the first scroll jumps instantly. On a device the clock is far past that gap and the first scroll is animated. The test therefore never exercises the path users hit. I will call `idle()` before opening so the clock passes the gap. Robolectric draws no frames, so I will then drive the animation by hand, calling `strip.computeScroll()` and `idle()` a few times. After that, the test should still require a positive scroll offset, with the seventh tab's left and right edges inside the visible window. This covers the case where an animated scroll stops short of, or overshoots, the far tab.